TripleArgFn carries three string arguments under the meaningless names firstArg, secondArg and thirdArg. Anyone reading it, or calling its create factory, has to look elsewhere to learn which string is which, and that makes it easy to pass them in the wrong order. The class should say what each argument means (the message, its default value and the page url) while behaving exactly as before.

TripleArgFn is a small Func2 adapter. It stores a WebViewContext, three strings and a WebViewCallback. Its call method casts its two arguments to LifeCycleHandler and Completion and hands everything to LifeCycleDispatcher.runTriple. The three strings go in positionally, and firstArg, secondArg and thirdArg give no clue to their meaning. The callers and runTriple most likely treat them as a message, a default value and a url, which looks like prompt-style dialog data. I should still confirm that order against runTriple's parameters before committing to the names, because a wrong name would be worse than a vague one.

The change is a pure rename inside this one class: the fields, the private constructor, the public create factory and the call site in call. Order and types stay the same, so existing callers of create compile unchanged. Java parameter names do not affect callers, so nothing else in the project needs editing. I am not adding a parameter object or reordering anything, since that would ripple out to callers for little gain. No new test is really needed. An existing check that call passes message, defaultValue and url through to runTriple in that order would cover it.